Reading saved logs returns nothing useful, and clearing them does not remove them. The log location is a directory that holds several log files. Reading should return the combined contents of every file in it, and clearing should delete each file. Without this, collected logs cannot be viewed or reset.

The read method already lists the files in the log directory and returns an empty string when there are none. It then ignores that list and calls FileUtil.readFile2String on getLogPath() itself, which is a directory, so the actual log files never get read. The clear method calls createOrExistsFile on that same path, which probably fails or misbehaves when the path is a directory. It then tries deleteFile on the directory rather than on the files inside it. Both methods treat the log path as a single file when it is really a folder.

I'll have read loop over the list it already builds and read each file by its absolute path. It skips any file whose content comes back null and appends a newline after each result. Clear will call FileUtil.listFilesInDir, return early if that gives null, and delete each file. That leaves the directory in place for later writes. The order of the combined output follows whatever order listFilesInDir returns, which still needs a look. Tests should cover several files being concatenated, an empty directory returning an empty string, and clear emptying the directory without error.